FavoriteProductsPresenter no longer fits the presentation layer it is built on. It still imports the erased Kodein instance helper and reads configuration fields under their old names (listStyle, isOnlyOneItemAdd). It also relies on base-class hooks and executor calls that the other catalog and shopping-cart presenters have moved away from. The favorites screen needs to be brought in line with the current base presenter, the generic Kodein API and the current configuration names. Refreshing favorites, removing an item, checking remains and adding to the cart should keep working exactly as before.

Right now the presenter holds a private initialState built from configuration.catalog.listStyle and configuration.catalog.isOnlyOneItemAdd. It returns that state from provideInitialState() and wraps the view state in wrapViewState(). It builds its two command channels with createExecutor(...) and fires them with execute(...). It reaches the router through viewCommands(). The neighbouring presenters (products, categories, shopping cart) are being moved to org.kodein.di.generic.instance, to an overridable initialState, and to the catalog config names itemsListMode and canOnlyAddOneItem. If this file stays on the old names it simply stops compiling against the shared base class and configuration.

I'll keep the class shape and its public methods, refreshFavorites, removeFromFavorites, addToCart and checkRemains, untouched, and only rename each call to its current equivalent. The initial state becomes an override, with its fields renamed to catalogMode and canAddOnlyOneItem to match ProductsInitialState. The accessor becomes getState(). The executors are created with bind(...) and fed with accept(...). viewCommands() becomes the router property, and wrapViewState becomes createViewState, still returning SelectableProductsStore(this, viewState). I could wrap the old names in local shims instead, but the sibling presenters use the new vocabulary directly, so adding a compatibility layer here would only leave two dialects in the codebase.

A few things need care. The "catalog_favorites" source tag on IncreaseOrSwitchCatalogItemCommand must stay as it is, because analytics probably keys on it. UpdateFavoritesExecutor(this)::invoke is still passed as the second argument, so the result handling for updates is the same. I need to check that BasePresenter2 really declares initialState, getState, createViewState, bind and router with these signatures. I also need to confirm that ProductsInitialState now has catalogMode and canAddOnlyOneItem parameters. Otherwise the favorites, products and categories screens will disagree. The menuItemMap check for SHOPPING_CART stays as it is.

For tests, I want to pin down that the initial state reflects itemsListMode, canOnlyAddOneItem and whether SHOPPING_CART is in menuItemMap. refreshFavorites should deliver NoAction to the favorites use case. checkRemains should deliver RemoveCatalogItemAction wrapping the given item. addToCart should send the increase command with the "catalog_favorites" source. removeFromFavorites should send the message analytics event and pass the item id to the router.